The rule-set marshalling code in UserRuleSetImpl keeps the JAXB Marshaller in a local called m1, which says nothing about what it holds. Other classes use similarly vague locals like tmp, temp and a1. The names should say what each variable holds so the code is easier to read and review, with no change in behaviour.

In UserRuleSetImpl, the method that writes this.ruleSet to the output stream gets a Marshaller from the JAXBContext and keeps it in m1. It sets the no-namespace schema location to "contactRule.xsd" and jaxb.schemaLocation. It turns on formatted output, sets the encoding to DEFAULT_ENCODING so it matches how getXMLString decodes the bytes, and then marshals. The name m1 suggests there might be an m2, and there isn't one. It is a leftover that makes the reader stop for no reason. I'm renaming it to marshaller, which names the JAXB type it holds and needs no comment. The other option the code suggests is to chain the calls or pull them into a helper, but that would change the structure of a method that is only being made easier to read.

This is a pure rename, so every use in that method has to change together: four setProperty calls and the marshal call. If one is missed, the code won't compile, so the compiler catches that. The property values and their order stay the same. The same sweep applies to tmp, temp and a1 in the other classes. A test only needs to confirm that marshalling still produces the same formatted UTF-8 XML that the unmarshaller reads back.